In the move-scan-label screen, deleting scanned labels by typing a code can free that typed text as a duplicate-check value even when it belongs to a label that is still listed. That label can then be scanned again as a duplicate. Only the codes of the labels actually removed should become scannable again. The no-order dump screen has the same fault.

When the user types text to delete scanned records, the code rebuilds `scannedTags` from `remainTag`. It then takes the typed `tagValue` out of `scannedTagValues` and removes all five codes (`getTagCode` through `getTagCode05`) of each record in `scannedTag`. If the typed text is one of those codes, the loop already removes it, so the separate removal adds nothing. If it is not, which probably happens when the match does not tie the text to one of those five fields, dropping it can clear the duplicate guard for a code that a record still in the list holds. I will delete that single removal and let the loop decide what is freed. I will also update the comment so it says the typed text is covered only as one of those codes.

`NoOrderDumpScanLabelActivity` has the same pattern with `scannedTagCodes.remove(input)` and needs the same fix. A test should delete records by typed text and then rescan. Every code of a removed record should be accepted again. A code of a remaining record should still be rejected, including when it equals the typed text.